The Java lambda and task classes still carry leftover Kotlin-style noise: null checks on values that can never be null, such as the result of String.getBytes, and trailing comments on @Override naming the interface. This clutters the code and adds pointless runtime calls. Remove them without changing behaviour.

In ShuffleTask, execute() converts text to bytes with getBytes(Charsets.UTF_8). It then calls Intrinsics.checkNotNullExpressionValue on the array, with a message written in Kotlin terms. In Java, getBytes never returns null, so the check can never fail. It only adds a call and a dependency on kotlin.jvm.internal.Intrinsics. The @Override on invoke() also carries a "// kotlin.jvm.functions.Function0" comment, which says nothing that the implements clause does not already say. I drop the check and its import, since Intrinsics has no other use in this file, and I strip the comment. I keep Charsets.UTF_8, the Lambda superclass and the Unit return, because callers probably depend on the Function0 shape.

The same cleanup applies in ProbeTask, which has two getBytes checks, and in the @Override comments on SortTask, CountedPost, DelayedPost and DelayedPostThird. It also applies to the checks after inflater.inflate in PlaceholderView. inflate is declared to return a View, and in practice that result is not null. A test only needs to pin down that the byte list built from the text, and so the sorted output, is unchanged.